The delete-confirmation dialog listener still calls helpers with unreadable short names such as yg.k_2.b, ih.b0_2.u and ph.d_2.c, for the null check and for launching the clear-checked work in the background. Nobody can tell what these calls do. They should read as the standard Kotlin runtime and coroutine APIs, with behaviour unchanged.

In DeleteConfirmListener's click handling, the first branch reads the current list id. It asserts that itemViewModel is non-null through yg.k_2.b, then calls deleteAllItems and selectTabForList. The default branch builds a scope from ph.d_2.c and calls ih.b0_2.u with a ClearCheckedCoroutine object, a null context and the flag value 3. The dispatcher local is assigned but never used. The same cleanup is going through the other listeners and observers, so I want this file to match them. The null check becomes Intrinsics.checkNotNull. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

The suspend body becomes a lambda that forwards to ClearCheckedCoroutineKt.clearCheckedCoroutine(fragment, cont), matching the DeleteListCoroutine and ItemsObserver call sites. I still need to check that this top-level suspend function exists and does the same clearing that ClearCheckedCoroutine did. A test should pin that the first branch deletes items for the list id read before deletion and selects that tab. It should also pin that the default branch clears checked items off the main thread.